When the CFD account opening tab is opened, its web page sometimes shows an old or empty address. This happens when the server sends back the account opening URL more than half a second after the request. The tab should still end up on the right page, however slowly the address arrives.

Right now, selecting the WebViewFragment tab calls sendCfdAccountOpeningURLRequest on the presenter. It then posts a delayed Runnable that reloads the web view 500 ms later, using whatever cfdURL holds at that moment. updateCFDURL only stores the new value. So a reply that comes after the delayed reload is saved but never loaded. The comment next to the request even says updateCFDURL must have run by then. Making the delay longer would only move the race, and it would slow down the common fast case.

My plan is to have updateCFDURL itself reload mWebViewFragment with the new address whenever that fragment is set. A late reply then loads as soon as it arrives. I'm keeping the timed reload for the fast path. A reply that lands in time may load twice, which is harmless. If mWebViewFragment is still null, we only store the URL, as now. I also need to rewrite that comment.

A test should delay the server's CFD account opening response well past half a second, select the tab, and wait until the web view's last loaded URL ends with the account opening path.